If I leave the splash screen before its delay runs out, for example by pressing Home, the menu still opens a moment later on top of whatever app I switched to. The splash's media player is also never released. Leaving the splash early should simply close it, with no menu popping up and nothing left holding the player.

Right now InitActivity posts a delayed Runnable through a Handler, and when it fires it always builds an Intent for MenuActivity and starts it, then stops the player if it was started. The Runnable does not check whether the user has already left. onStop calls finish() to keep the splash out of the back stack, so by the time the delay ends the activity may already be finishing, but the Runnable launches the menu anyway. That is what pulls the menu over other apps. I could remove the callback in onStop instead, but that means keeping a reference to the Handler and the Runnable. Since onStop already calls finish(), an isFinishing() check at the top of run() covers the case more simply, and the Runnable just returns.

The media player mp is stopped but never released, so it keeps its native resources. I release it in onDestroy, which runs whether the splash ended normally or was left early. I need to check that mp is always non-null there, or release() would throw. A test should leave the splash before the delay and confirm MenuActivity does not start, and confirm that letting the delay run still opens the menu.